Two problems show up in the subscription list. First, when a favourite request fails, the spinner next to the exhibitor keeps running and the favourite icon never comes back, so the row looks stuck and the user can't try again. Second, on normal (non-highlighted) exhibitor rows the stand number is drawn far larger than the dimension resource it is meant to follow. Both should behave correctly.

In the response handler for the favourite toggle, the failure callback with the two arguments (error, content) only logs the error. Whatever showed the progress bar and hid `mView` before the request is never undone, so a failed request leaves the spinner stuck. I'll make that method look up `favouriteProgressBar` from `mView`'s parent, reset its progress, set it to GONE and make `mView` visible again. I'll guard against a null lookup because the row may have been recycled. The handler base class probably also has a single-argument `onFailure(Throwable)` that some failure paths call without the content overload. I'll override it and forward to the two-argument version with a null String. The explicit cast keeps the call from being ambiguous. That way every failure path goes through the same cleanup.

The text-size problem is in the non-highlighted branch. `getDimension` returns pixels, but `setTextSize(float)` reads its argument as sp, so the size gets scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` fixes this, and it needs the import. To test, force a network failure and check that the icon comes back and the spinner disappears. Then compare the stand text size with the dimension.